Several places in ViewUtils carry casts that add nothing. RecordType.BY_CODE lookups are cast back to RecordType. The header record's field keys are cast to Set<FieldKey>. The buffer behind the font-metadata reader is cast to ByteBuffer on every read. The same pattern appears elsewhere, for example in how OrderRowHolder hands its background cell to the StringUtils helpers. The casts make the code noisier and can hide real type mismatches. Compiler and IDE warnings then drown in redundant-cast noise. I want these spots to read as plain typed code, with behaviour unchanged.

Today the record-type block parses the type text and looks it up in RecordType.BY_CODE with a default of none, casting the result to RecordType. The header loop iterates headerRecord.fields.keySet() through a cast to Set<FieldKey>. The OpenType metadata reader reaches for ((ByteBuffer) reader.buffer) whenever it reads the table count, a tag or the current position. These casts only make sense if BY_CODE, fields and BufferReader.buffer are declared with raw or wider types. Before I drop any cast I need to confirm that each declaration already carries the precise type: that BY_CODE's get returns RecordType, that fields is a map keyed by FieldKey, and that buffer is a ByteBuffer. Some of that may be part of the same cleanup in other files. If any of them is still raw, removing the cast breaks compilation rather than tidying anything.

I prefer removing the casts over suppressing the warnings, because removal keeps the types checked by the compiler. Once the declarations are right, a later mismatch surfaces at the declaration site instead of as a ClassCastException at runtime. OrderRowHolder needs the same treatment: the (View) casts on cells.background go away, which is probably fine as long as the field is already a View or a subtype of one. I should search the project for similar casts on these same fields so that the cleanup is consistent.

Behaviour must stay identical. The null fallback to RecordType.DEFAULT remains. The tableCount > 100 rejection remains. The position arithmetic in the meta-table skip is unchanged. Existing tests for header parsing and for reading emoji metadata from a font buffer should still pass unchanged. A build with redundant-cast warnings enabled should come out cleaner for these lines. I also want one check that an unknown type code still ends up as DEFAULT.